Code across the login screen and the other screens uses bare magic numbers in two places: the SDK level check before setting the status bar color, and the mode argument when opening the "nationalgrid" preferences. That hides intent. These calls should use the framework's named constants, so readers and lint can tell what is meant, with no change in behavior.

In LoginActivity, setupStatusBar clears FLAG_TRANSLUCENT_STATUS and then guards setStatusBarColor with a check of SDK_INT against the literal 21. onCreate opens the "nationalgrid" preferences with a mode of 0. Both values are correct, but a reader has to know that 21 is Lollipop and that 0 means private mode. SelectLangLocActivity and the ContactFragment, InfoFragment, SelfHelpFragment and SettingsFragment fragments repeat the same pattern, so I want the same fix applied everywhere.

I'll use Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. In the activities the mode constant is inherited through Context, so no import is needed. The fragments need android.content.Context imported so they can write Context.MODE_PRIVATE. LOLLIPOP is 21 and MODE_PRIVATE is 0, so the compiled behavior is the same. There is nothing new to test beyond confirming that the build passes and that the status bar color and stored preferences still behave as they did before.